FieldInstructionBuilder keeps its parent as a generic DataRecord, which does not match what it actually holds: the list level the field instruction belongs to. Callers have to treat it loosely and cast. The builder should carry and expose its list level with the proper type, so callers read it directly and type mismatches are caught when compiling.

Right now FieldInstructionBuilder accumulates instruction words into a space-separated buffer and also stores a parent typed as DataRecord, along with a flag, a word count, a start index and an end index. The class comment calls that parent a "parent record", and getParent and setParent both take and return DataRecord. What the builder really tracks is the list level, which is a ListNumbering3. So I am retyping the field, the getter and the setter to ListNumbering3 and rewording the doc comment to "its list level". I could keep DataRecord and cast where the value is read, but that only hides the real type and leaves a runtime failure path.

The buffer handling, the flag and the indexes stay as they are. Every caller of setParent and getParent needs a look: each place that passes or expects a DataRecord has to pass or receive a ListNumbering3 instead, and any downcasts on the getter's result can probably be dropped. A test should build an instruction, set a list level, and check that getParent returns that same ListNumbering3 instance.